The RxJava error-handling call adapter factory is still written against a set of unclear client and reactive types. The rest of the network layer now builds a standard Retrofit instance, and RetrofitException now takes a retrofit2 Response. Because of this mismatch, the factory cannot be registered with Retrofit.Builder or wrap RxJava 3 results. It should work as a Retrofit call adapter factory that delegates to the RxJava 3 adapter. Every Completable, Single, Maybe, Observable or Flowable it returns should still report failures as RetrofitException, so callers keep one consistent error type.

Today RxErrorHandlingCallAdapterFactory extends ResultAdapter.AdapterFactory and holds a DelegatingFactory. In get() it casts the delegate's result to DelegatingAdapter and wraps it in RxCallAdapterWrapper. The wrapper's adapt() asks the delegate to adapt a RestCall, then checks the result against ReactiveCompletable, ReactiveSingle, ReactiveMaybe, ReactiveObservable and ReactiveFlowable. It wraps each in a matching *ErrorResume operator with an ErrorTo*Mapper. On the HTTP path the mapping reads httpException.response and httpException.code as fields, walks rawResponse.request.url.urlString, and calls RetrofitException.httpError.

None of that fits what the rest of the project now uses. ApiClientFactory returns a real Retrofit from Retrofit.Builder and accepts a CallAdapter.Factory. SessionAuthenticator injects Retrofit, and RetrofitException exposes fromResponse(Response) built from response.code() and response.message(). So the factory has to become a CallAdapter.Factory over Retrofit, Call and Response, with HttpException read through its response() and code() methods. The URL comes from raw().request().url().toString().

For the delegate I'll use RxJava3CallAdapterFactory.create(), since that is the adapter that actually produces the five RxJava 3 types. For the wrapping I'll construct the RxJava 3 operator classes directly: CompletableResumeNext, SingleResumeNext, MaybeOnErrorNext, ObservableOnErrorNext and FlowableOnErrorNext. The public onErrorResumeNext on each type would do the same job and avoid the internal packages. Building the operators directly keeps the existing shape, one mapper object passed to one operator constructor, so the mappers don't need reworking. The cost is a dependency on io.reactivex.rxjava3.internal, which may move between RxJava releases and probably deserves a note. The instanceof order and the final branch stay as they are. Any other return type still fails when the call is adapted, not at subscription.

Edge cases. The cast in get() becomes a raw CallAdapter cast, so a ClassCastException is no longer the real risk. The real risk is that the RxJava 3 factory may return null for a non-reactive return type, leaving the wrapper with a null delegate. That probably needs a look so it doesn't surface as an obscure failure later. An HttpException without a response still throws NullPointerException at requireNonNull. Codes of 500 and above are still logged through AppLogger, 4xx pass unlogged, and I/O failures still become NETWORK errors without logging. The url local is computed but unused, as before.

Beyond this file, the ErrorTo*Mapper classes are probably typed against the old reactive and function types. They have to accept Throwable and return the RxJava 3 sources these constructors expect, so I need to check each of them. Whatever passes this factory into ApiClientFactory must now hand over an instance that is a CallAdapter.Factory. The other users of RetrofitException.httpError also need to move to fromResponse.

A test should drive each of the five types through the wrapper with an HttpException carrying a real Response. It should assert that the error arrives as a RetrofitException of kind HTTP whose message is the code and message joined by a space. It should assert that isUnauthorized() holds for a 401 and that a 500 is logged while a 404 is not. It should also show an IOException mapping to NETWORK, and an unsupported return type failing at adapt time rather than on subscribe.